The screen that shows a closed e-class still writes an explicit cast on almost every `findViewById` lookup, such as `(TextView) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(CircleImageView) commentHeader.findViewById(...)`. The framework's lookup is now generic, so these casts add nothing. The IDE flags each one as redundant, and they clutter the view setup, the video-info popup and the comment dialog. Please remove them here and in the related activities and adapters. Views must bind exactly as they do now, with no change in behaviour, so that real warnings in these files are easier to notice.

`EclassInfoCloseActivity` binds its views in a few places: the main setup after `initHeaderBar()`, the video-info `PopupWindow`, `showCommentDialog`, and the callbacks that fill the comment header and the comment count. Each lookup casts to the field's or local's declared type, for example `rootLayout = (RelativeLayout) findViewById(R.id.root)` and `TextView cancelButton = (TextView) v.findViewById(R.id.tv_cancel)`. Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so the explicit cast is redundant, and lint reports it on every such line.

The fix is to drop the cast wherever the lookup result goes straight into a typed field or local. Behaviour is unchanged because the compiler still inserts a checkcast at the assignment. A layout that puts the wrong view class under an id still fails with `ClassCastException` at the same line it does today. This relies on the compile SDK being 26 or higher. The warnings suggest it is, but I should confirm it in the build configuration before touching many files.

Not every cast can go. `LayoutInflater.inflate` returns plain `View` and is not generic, so `commentHeader = (LinearLayout) LayoutInflater.from(activity).inflate(...)` keeps its cast. The `(TextView)` cast on the inflated `list_header_pdf_title` header in `GuidelineDetailActivity` stays for the same reason. I also need to leave casts that do real work. In `HomeFeedAdapter` the avatar lookup assigns to an `AppCompatImageView` but casts to `RoundImageView`, and a comment there states that the cast checks the view class at runtime. Removing it would infer `AppCompatImageView` and weaken that check, so that line stays as it is. One more pitfall: a lookup whose result is used directly in an expression rather than assigned has no target type to infer from. In that case `T` is inferred as `View`, which can break a method call on the result. Chained calls like `findViewById(R.id.layout_expert).setVisibility(...)` only need `View` methods, so they are fine.

Inside this file, the lookups on `commentHeader`, the popup's `view`, and the dialog's `v` all go through `View.findViewById`, which is generic as well. They change in the same way as the activity-level calls. This covers `hotCommentText`, `titleText`, `userImage`, `expertNameText`, `expertClassText`, and `expertAddressText`. The same cleanup applies across `GuidelineDetailActivity`, `EclassInfoReadyActivity`, `HomeFeedAdapter`'s `FeedViewHolder` and other classes. Some lines in those classes, such as `subtypeView`, `summaryView` and `menuButton` in `GuidelineDetailActivity`, may be left for a later pass. That is harmless, because a redundant cast is still legal code.

I don't want to mix anything else into this pass. The lookup of `commentCountText` from `R.id.tv_quest_cnt`, guarded by a null check in one path and unconditional in the load callback, stays exactly as it is apart from the cast. The same goes for comments, the order of assignments, and the hard-coded header strings. Keeping the change purely mechanical makes it easy to review line by line.

There is no new logic to test. The key check is that the project compiles and that the redundant-cast warnings disappear from these files. A quick manual run should still open the closed-class screen, show the video popup, open the comment dialog, and update the comment count after posting. An instrumentation test that launches the activity and checks that the main views resolve to their expected classes would catch a wrong view class under an id in the same way as before.